The parameter names in the song detail comment fragment are misleading. The danmaku objects, the like-count TextView, the user id, the reply action and the arguments Bundle all go by names like "anchor", "info" and "remove", none of which says what the value is. Anyone reading the like toggle or the reply flow has to trace each call to work out what is being passed. I want each parameter named for what it holds, with no change in behaviour. The single-letter boolean in the local song fragment's queue toggle should get the same cleanup.

Right now `SongDetailCommentFragment` names its parameters in a way that works against the reader. `onArgumentsReady` takes its Bundle as `remove`. `onReply`, `onReplyRequested`, `onBind` and `onLikeClick` call a boolean, a `DanmakuInfo` and a `DanmakuReplyAct` "anchor" and "info" almost at random, and the `TextView` is "info" too. `onText` and `openUserZone` call a user id "anchor". In `onBind` this is worst of all: `anchor.danmaku.thumb++` and `info.setText(...)` sit side by side, and nothing tells you that one is the comment and the other is the like counter on screen.

So the job is a rename and nothing more. The Bundle becomes `args`. The reply pair becomes `isOnlyShow` and `act`. The string passed on to `UserZoneTabFragment` becomes `userId`. The like pair becomes `danmakuInfo` and `likeView`. I picked `isOnlyShow` so it probably matches the name the listener interface uses for that boolean, but I should check the interface declaration. Within this method's body the flag is never read, and I'm not changing that here. The private wrappers `onReplyRequested`, `openUserZone` and `onLikeClick` only delegate, so they get the same names as the methods they call, and the two layers read the same.

In Java, parameter names on an override don't have to match the interface, and callers never see them. Because of that I can rename inside this class alone and leave the interface and its call sites untouched. I could also fold the private wrappers into their targets or change the interface signatures. Both would pull other code into what should be a purely local readability fix, so I'm leaving them. In `SongDetailLocalFragment`, `toggleSongList(boolean b)` gets the same treatment: `b` becomes `show`. It drives both the add/remove branch and `viewPlay.updateQueueButton`, and "show" says what true means.

The risk in a rename like this is a missed occurrence, or a name that shadows a field. `onBind` uses the old names in many places. The cache check and update go through `AppPrefs`, and the thumb count goes up or down. Then come the drawable and the text on the view, the empty-id guard, and both `thumbUpDanmaku` and `thumbDownDanmaku`. Every one of these has to move to `danmakuInfo` or `likeView`. If even one `anchor` were left behind, the code would not compile, so the compiler catches misses. I also need to make sure the new names don't clash with fields. `replyAct` and `replying` are fields, while `act` and `args` are new local names, so nothing collides.

Behaviour must stay exactly as it is. A cached id still means the tap unlikes, and an uncached one means it likes. The icon and the count still update before any network call. If `commentList.getMid()` or the comment id is empty, the method still returns early with only local state changed. `onReply` still sets `replying` and `replyAct`, and the send hint, only when `getParam()` is non-null. I'm touching the Javadoc, the condition order and the early return only as far as the rename requires.

A test should pin down exactly this unchanged behaviour. For `onBind`: with the id cached, the thumb count drops by one, the id leaves the cache, and the un-liked drawable is shown. With the id not cached, the count rises, the id is cached, and the liked drawable is shown. With an empty mid or id, no request is queued. For `onReply`: with a null param, nothing changes. For `toggleSongList`: true adds the list fragment and false removes it, with the queue button following in each case.